Several things go wrong during a paid video call. The screen that opened the call does not reliably get result 1001 when the call ends. After topping up during the low-balance countdown, the countdown hides but per-minute charging never resumes. Reloading the balance while already low can run two countdowns, so it ticks too fast. The gift list can stay stale or empty after gifts load. The keyboard is requested off the main thread. Sending a gift while a video clip plays changes that clip's balance and replaces its fixed 20-second countdown. All of these should behave correctly.

The result code is set too late. `setResult(1001)` runs at the end of the method that sends the 3014 duration message, and the comment says that method, `endCall`, runs from `onDestroy`. By then `finish` has already handed the result to the caller, so the caller never sees 1001. The fix is to set the result in `onCreate`, right after `ButterKnife.bind`. The code is fixed, so setting it early costs nothing, and it then holds however the activity ends. I remove the late call so the code has only one place that sets it.

`fetchBalance` has two bugs in its low-balance handling. When the new server balance is at least `price * 2`, it removes `MSG_CUT_DOWN_TICK` and hides `llCutDownTime`. But the countdown path had already removed `MSG_CHARGE_CHECK`, and nothing posts it again, so after a top-up the user is never charged again for the rest of the call. I re-post `MSG_CHARGE_CHECK` at 60000 ms, but only if `handler4.hasMessages` says none is pending. On a normal reload the loop is still running, and a second chain would charge twice per minute. In the low branch, it posts a tick with 0 delay without first removing a pending tick. Each extra reload while low adds another tick chain, and the countdown speeds up. I remove `MSG_CUT_DOWN_TICK` before posting. The countdown then carries on from the current `cutDownSeconds`, as the comment says it should.

The gift loader clears `giftList` and refills it, but it never tells `giftAdapter`. So the grid shows whatever it last drew, or nothing. A `notifyDataSetChanged()` after `addAll` is enough here. Finer-grained notifications would gain nothing when the whole list is replaced.

`showKeyboardDelayed` uses `new Timer().schedule`. That runs the keyboard request on a background thread and leaves a Timer thread behind each time. Calling `etInput.postDelayed` with the same 100 ms delay runs the work on the main thread through the view's own queue, so no new thread is needed. I could also post it through `handler4`, but that handler carries the billing messages, and keeping UI work off it is cleaner. Posting on the view also ties the work to the input box, which is the thing that needs focus. With the `Timer` and `TimerTask` imports no longer used, they go.

The gift-send success path assumes a normal call. When `videoUrl` is non-empty, the screen is in clip mode, with a balance of 0 and a fixed 20-second countdown. Subtracting the gift price there makes the balance negative. The `remainingCoins < price * 2` check then fires, removes both messages, and restarts a 60-second countdown, which overrides the clip's 20 seconds. I guard both the subtraction and the countdown reset with `TextUtils.isEmpty(videoUrl)`. `balanceText` is still refreshed either way, so in clip mode it just shows the unchanged value. The comment on `remainingCoins` should also be updated, since `MAX_COINS` now marks the first load rather than a one-time start.

Tests should pin down several things. The caller receives 1001 when the activity finishes. After a top-up during the countdown, exactly one `MSG_CHARGE_CHECK` is pending and the countdown is hidden. A normal reload does not add a second charge message. Repeated low-balance reloads leave only one tick pending. Loaded gifts appear in the grid. The keyboard callback runs on the main thread. In clip mode, a successful gift leaves the balance and the 20-second countdown unchanged, while in a normal call it still deducts and starts the 60-second countdown.